The service tickets list misbehaves in several ways. Loading more results during a search mixes in rows from the tab's cached list. Changing the filter does not stop a request already in flight, and when that stale request ends it resets the search UI. After a network error, the All or Completed tab can stay highlighted next to Open. Pagination keeps asking for more pages after a short final page. The status filter also keeps entries whose IDs only partly match a selected ID. Each of these should behave correctly so that the lists shown are accurate.

The fragment loads tickets in pages. Page 0 replaces `recordList`. Later pages are appended to whatever `getCurrentTabList()` returns, which is the tab's cached rows. That works for normal browsing. While searching, though, the rows on screen are search results and are not the tab cache, so a second search page ends up glued onto the unrelated cached list. The code already uses `isSaveData` to tell a cache-backed load from a transient one. I'll pick the base list from it: the tab cache when saving, and a copy of `recordList` otherwise. I'm copying rather than aliasing `recordList` because the append code builds `tempList` and then probably reassigns it, and I don't want to mutate the displayed list partway through.

`filter()` only cancels `currentCall` when it is not canceled and not executed. With Retrofit, a call counts as executed as soon as it is enqueued, so an in-flight request is never cancelled and its response can land under the new filter. I'll drop the `isExecuted()` condition. That brings up a second issue. Once cancellation actually happens, `onFailure` fires for the cancelled call, and the current handler resets the `editSearch` tag, completes the refresh and hides `SearchProgerss`. Those side effects would undo the state of the request that replaced it. So `onFailure` should return early when `call.isCanceled()`. A genuine network failure still runs the existing handling.

In the `onError` path for the filter fetch, the code selects `tvBtnOpen` without clearing the other two tabs. If All or Completed was active, two tabs appear selected, and the `isSelected()` checks later in the class could take the wrong branch. I'll unselect `tvBtnAll` and `tvBtnCompleted` alongside it.

`setPageIndex` derives the next page from `recordList.size()` using a page size of 25. A list under 25 rows already stops pagination. The final branch only computes `size / 25`, though. With 60 rows that asks for page 2 even though the last page came back short, so nothing more exists and we keep requesting anyway. I'll set `isPagination = false` in that branch when the size is not a multiple of 25, and update the worked example in the comment to match. A size that is an exact multiple keeps paginating, because we can't tell whether more rows follow.

The status filter checks `job_status_filter.contains(type_id)` against a comma-separated string, which is a substring test. An ID like "1" matches inside "10" or "21", so tabs the user deselected stay visible. I'll split the string on commas, allowing surrounding whitespace, and test list membership instead. This goes in both the Open and Completed branches, and probably any similar branch for All should be checked as well. An empty filter string splits to a single empty element, so nothing matches, which is the same result as before for real IDs. This needs the `Arrays` import.

Tests should cover these cases. A search whose second page appends to the search results and not to the tab cache. A filter change during a pending request that leaves the new request's UI untouched. A network error that leaves only Open selected. Sizes of 50 and 60, where 50 keeps paginating at index 2 and 60 stops. A filter of "10, 2" that keeps type 10 and drops type 1.